The wire structs in the codec package still use the stream types c_2 and d_2, with single-letter methods such as h, g, n and k for reading and writing tagged fields. FloorConfig and its siblings are hard to read and review because nobody can tell at a glance what a call does. The structs should use the readable stream types, JceInputStream and JceOutputStream, with clear read and write calls. Wire behaviour must stay exactly the same.

FloorConfig currently serialises through d_2 and deserialises through c_2. In writeTo it calls n for the two lists, vctFloor at tag 0 and vctPositions at tag 2, and k for the single Floor stApplyToAllFloor at tag 1. Each is written only when non-null. In readFrom it uses h for the lists and g for the struct, all with required set to false and with the cache_ templates as type hints. Nothing about this is wrong. The names just hide what each call means. I am switching the parameter types to JceInputStream and JceOutputStream and replacing each call with the overloaded read or write, keeping the same arguments and tags.

The risk is overload resolution. Today n and k are separate methods, and after the switch the compiler picks write based on the static type. ArrayList should bind to the collection overload and Floor to the struct overload. I should confirm the new stream classes really provide those overloads, and that the list reads still return something I can cast to ArrayList. The null checks and the tag numbers 0, 1 and 2 must stay untouched. Sibling structs such as ShowRecord, OrderInfo and StrategyPosition get the same treatment, including the int overload for iStrategyId. Remaining users of c_2 and d_2 probably still need a sweep. A round-trip test should check that a FloorConfig with all three fields, and one with nulls, encodes to the same bytes as before and decodes back equal.